The book detail screen never shows a book's tags. Readers can't see them and can't tap one to browse related books. Each tag should appear in a row on the detail screen, and the row should be hidden when the book has no tags. Tapping a tag should open that tag's book list for the book's own side (male or female), the same way a tag in the book store does.

Right now IntroductionActivity fills the cover, the info and the intro from BookInfoDetail, then updates the add-to-shelf button and the related books. It ignores detail.tag entirely. I'll build the tags row from that list after the cover loads. Each chip is the item_tag layout used elsewhere, made wrap-content with some horizontal padding. Its text is localized, and tapping it starts LabelActivity with KEY_CATE and KEY_SEX, the extras a book store tag sends. Reusing LabelActivity with those extras beats adding a new screen. The side comes back as a number, and Gson reads that into an Object as a Double, so I convert through Number and fall back to 0 (male). A null tag list is treated as empty, which hides tagsLayout. Old chips are removed first in case the detail loads again.

The test should open a female book with three tags and check that tagsLayout is visible with three children. Clicking the third tag (冒险) should list only the one female book, which proves the side is passed along and male books carrying that tag are left out.